Right-clicking with the remote controller while looking at a drone a few blocks away should link the controller to that drone. Today it never does. The click always falls through to the normal behaviour, as if no drone were there, so players cannot pick which drone to control by looking at it. The only way to link a drone has been to send the link request by hand. Looking at any drone within 8 blocks and right-clicking should link to it on both client and server, show the "Привязан к дрону" confirmation, and not launch the drone that was linked before.

In `use`, both the client branch (where `f_46443_` is set) and the server path call `player.m_19907_(8.0, 0.0f, false)` and check whether the result type is `HitResult.Type.ENTITY`. That method is the eye-ray pick against blocks. It probably never returns an entity hit, because it only traces block shapes. So the `EntityHitResult` cast is unreachable, no `LinkDronePacket` is sent, and the server never reaches `linkToDrone`. The existing test hid this: it sent `LinkDronePacket` directly instead of looking at a drone.

I want an actual entity pick along the look vector. I'll add a small static helper that takes the eye position from `m_146892_`, scales the view vector `m_20154_` to 8 blocks, and calls `ProjectileUtil.m_37287_`. It searches the player's bounding box expanded along the reach and inflated by 1.0. The filter accepts only `AbstractShahedEntity` instances, and the max squared distance is 8.0 * 8.0. Filtering in the pick means another entity closer along the ray does not block the drone. It also keeps the result type simple: a nullable `EntityHitResult`, where null means no drone is in reach. Client and server both call this same helper, so they agree on what counts as looking at a drone. Adjusting the ray-trace flags on `m_19907_` would not help, since that call only concerns blocks and fluids.

The call sites change from checking the hit type and casting to a null check. The `instanceof AbstractShahedEntity` checks after the pick stay. They are now redundant but harmless, and they still bind `drone` on the server. The imports change too: `HitResult` is no longer needed, while `ProjectileUtil` and `Vec3` are. The client side still only sends the link request and returns. On the server, a drone hit still relinks instead of launching the linked drone.

The test should drop the hand-sent packet. Instead it should teleport the player near a second drone, look at it within 8 blocks, and right-click. Then it should assert two things: the "Привязан к дрону" message appears in the output, and the held controller's linked UUID equals the looked-at drone's. That covers both the packet path and the server path. The unlink check with sneak should stay after it.